EventBus event types and intent extras across the app are bare integers such as 6, 5 and 7. Every sender and subscriber has to agree on magic numbers that nobody can read. We want these codes defined once, under readable names, so the posting screens and their listeners stay in sync.

When the user ends a posting in MyZhaoPinDetailActivity, the screen sets the button text to "招聘已结束" and posts an EventMessage with type 6 on the default EventBus. FragmentZhaoPing's eventComing switches on case 6 to reset pageIndex and refresh. PublishZhaoPinActivity posts the same 6. The link between these three places is only a shared literal. A typo, or a reused value in a new screen, would break the refresh without any warning.

I'm referring to named constants in the common AppConfig class, here AppConfig.REFRESH_ZHOPIN, in place of the literal. That is better than a local constant in each activity, because the subscriber's switch must match exactly what the senders use. The constants must be compile-time int constants so the switch case still compiles. The value of REFRESH_ZHOPIN should probably stay 6 so existing behaviour is unchanged. A test should post the event after ending a posting and check that FragmentZhaoPing reloads from page 1.